The static inflate and bind helpers on generated binding classes, such as ItemChatDetailSendBinding, pass a null component. Any DataBindingComponent configured as the application-wide default is therefore ignored for bindings created through these convenience methods. These helpers should honour the default component, as the standard DataBindingUtil entry points do, so that custom binding adapters behave the same however a layout is inflated.

Right now each convenience overload reads a static field from DataBindingUtil into an unused local called mapper. In this file that field is `a`; in some sibling classes it is `sMapper`. The overload then forwards to the component-taking variant with null. The comment says the read makes sure DataBindingUtil is initialised. The null is the actual problem: a default component set globally never reaches the bindings built here. Calling DataBindingUtil.getDefaultComponent() and passing its result fixes that. Because it is a call into DataBindingUtil, it also loads the class, so the dummy field read adds nothing and can go. That also drops the reference to the oddly named field. If no default is set, getDefaultComponent probably returns null, which matches today's behaviour.

The same edit has to go to all three helpers: the three-argument inflate, the single-argument inflate, and bind. It is also needed across every sibling binding class, whichever field name it uses. The deprecated component-taking overloads stay as they are. The existing comment now sits slightly off, but it is still broadly accurate. A test should set a default component, call each helper, and assert that the binding's component is that instance. A second test should check that with no default set, the helpers still return a working binding.